The Portfolio model still uses the old market.Currency type for its currency field, constructors, getter, setter and copy logic. The rest of the app, including the dashboard aggregates and the repositories, now works with app.market.Currency2. A portfolio's currency should be usable directly wherever those parts expect a currency, with no conversion step and no mismatched types at call sites.

Right now Portfolio imports market.Currency. That old type shows up in the private field, in both constructor signatures, in getCurrency, in setCurrency (which keeps its Intrinsics.checkNotNullParameter guard), and in the local variable used around line 246 where the fields are read back out. DalvaVanData and DalvaVanTotals now take app.market.Currency2, and DashboardViewModel reads and writes Currency2. So any code that hands a portfolio's currency into those types, or compares it with the dashboard currency, has to bridge two types that may not line up. The simplest fix is to switch Portfolio to Currency2 everywhere. I could add a converter or keep both types, but the neighbouring classes have already dropped the old one outright, so doing the same keeps things consistent.

No behaviour changes in Portfolio itself: null checks, field order and the other fields stay as they are. What still needs a look is everything else that builds a Portfolio or calls getCurrency/setCurrency, such as mappers from PortfolioEntity and UI code. Those probably still pass market.Currency and will fail to compile until they are updated. Portfolio is Serializable, so any previously serialized instance that holds the old type would probably not deserialize, and that is worth checking. A test should build a Portfolio with a Currency2 value, then check that getCurrency returns it and that the copy path keeps it.